The window landscape code (WindowLandscape and its preload step) hands its context a name, a view mode, the host's display, its UI atlas load, and a flag for whether the landscape has loaded. LandscapeContext has nowhere to hold any of these, so that code does not compile. The context should accept and keep these values. Nothing needs to read them yet.

LandscapeContext today holds the renderer, the moment, sound, an isDisposed flag with a private setter, and the host's display mode in `mode`, which LandscapeView and SkyLandscape read. The window code sets a name such as "Window", a view mode such as "clip" and the host's stage on the context. Its preload step gives the context a UiAtlasLoadTask and marks when the landscape has finished loading. None of these have a home on the context, so those calls fail.

I'll add plain mutable fields: name and viewMode as empty strings, display as a nullable Any, uiAtlasTask as a nullable UiAtlasLoadTask, and landscapeLoaded starting false. I'll also add setUiAtlas, which only stores the task, because the caller probably uses a setter rather than a property. I'm not adding validation or dispose handling, since nothing reads these fields. A doc comment will say so. That needs the UiAtlasLoadTask import. The caller names and signatures still need checking against the window code. A test should confirm that the defaults hold and that setUiAtlas stores the task it is given.